When a fund shows up on both the ETF and mutual-fund pages and its SEC yield cell is blank on the later page, the yield read from the first page is lost. It should be kept. The web client should also be released once both pages are read.

Today, in getDataFromUrl, a record whose id is already in records gets update called with whatever yield was computed for the current row. That value is probably never empty, even when secYieldCell is blank, so the later page always overwrites the yield. The simplest fix sits at that call site. When secYieldCell.asText().trim() is empty, I pass "" instead. update already treats "" as "leave as is", like the ticker check it does. I would rather not change how yield is derived, because the first sighting of a record should still go through unchanged. A cell holding only spaces counts as blank too.

After the two getDataFromUrl calls, webClient is no longer needed, so I close it there, before the thread pool starts. A test should pin down that an ETF yield survives a blank mutual-fund cell, and that a non-blank later cell still overwrites it.